When I tap a commenter's avatar in a game's comment panel and open their profile, the comment count on the profile should match the list I get when I tap into their comments. A user with two top-level comments and one reply under someone else's comment should show 2, and the list should show exactly those two comments, newest first. When the number and the list disagree, the profile looks broken. I want the two to stay consistent, with replies left out of both, and a test that guards this.

From the comment panel, tapping a comment's user logo opens that user's profile. The profile shows a comment count in comments_quantity and a comments_group entry that opens their comment list. Nothing checks that the count and the list agree. A likely way for them to drift apart is replies: the list shows only top-level comments, while the count may be computed from a broader set. I still need to look at where the profile gets its number before I decide what to change there.

To set this up in a test, I need the panel's comment to belong to a user I create, not the fixed uid 2. The panelWithComment helper hard-codes uid 2 in the comment it seeds. I'll add an overload that takes the uid and have the existing signature delegate to it with 2, so current tests keep their behaviour. That is simpler than copying the sign-in and fragment setup into a new test.

The test data should cover the edge cases. The user gets a top-level comment on game 1, a reply with parent 1 and a reply_uid, and the panel comment on a new game. Only the two top-level comments should count, so the expected value is "2". The reply is the key case: it belongs to this user but must not appear as a row or add to the count.

The test needs care in a few places. The profile loads asynchronously, so I wait for the nickname to appear before reading the count. In the list, I scroll until "车站的风铃会随天气变调。" and then "星海航线很美。" appear, which checks newest-first order. The RecyclerView's adapter has a load-more footer as its last item, so the comparison is the item count minus one. I'll assert both that the count matches the rows and that it equals the literal 2. With only the first check, a count and a list that were both wrong in the same way would still pass.